The record manager used by the recognize screen has been reworked. Its audio source and inference engine now sit under different fields and types. This delegate still reaches for the old ones, so it no longer compiles. Pausing recording, both from the JS bridge and from the other pause path, must keep pausing the recorder and the recognition engine together.

In two places, `pauseRecord` and a later block guarded by `aiPractice != null`, the delegate reads `recordManager.audioInput` as an `AudioInput` and `recordManager.inferenceEngine` as an `InferenceEngine`. It casts the first to `AudioRecorder` and pauses it, then pauses the second. `SpecXRecordManager` now exposes these as `engine`, typed `RecordCallbacks`, and `specXTask`, typed `RecognizeEngine`. I'm changing only the field reads and local types. The null checks, the `AudioRecorder` cast and the two `pause()` calls stay as they are, so behaviour doesn't change.

The field name `engine` for the recorder is unclear, but it's what the manager declares. I'm not adding a pause method on the manager here, to keep the change small. I still need to check that `RecordCallbacks` is really always an `AudioRecorder` at runtime, or the cast will throw. I also need to grep for other readers of the old fields. A test should call `pauseRecord` and confirm that both the recorder and the recognize engine get paused. It should also check that a null value in either field is skipped without crashing.